In CommentForumAigcMoreTest, two steps do not drive the app the way a user would. The comment list is jumped straight to its top instead of being scrolled there. The answer row's page-finished callback is called directly instead of letting the web view finish loading. The test should reach the same state the way a real interaction does.

In the comment-screen check, the test calls scrollToPosition(0) on the "recycle" list. The comment above it says the two lists answer in either order, and a hot block that arrives second sits above the top row. An instant jump skips the normal scroll path, so the test may not see what a user scrolling back up would see. I'll take the list once and keep calling app.scroll with up = true while canScrollVertically(-1) is true. That stops exactly at the top however much content lands above. It could loop forever only if the list never reports reaching the top, which a normal layout should not do.

In the AIGC row, the test calls the shadow's webViewClient.onPageFinished by hand. I'll instead extract the RecordingWebView shadow and use its finishLoading, which probably runs the full load-complete path. That shadow method still needs a look. The assertion stays the same: a script starting with renderMarkdownWithMath that contains "烟龄越长".